The Firebase callbacks in the home screen interactor are hard to read. Parameters are named p0, p1 or the misspelled snapshop, and locals have names like m and mDatsShot. The payment check compares against a bare 2. The polyline method's google_app_id parameter is really a map API key, and a few comparisons convert an Int or Long to the type it already has. I want these callbacks cleaned up so the QR code, payment and shipment status logic is easy to follow and review. Runtime behaviour must stay exactly the same.

Many ValueEventListeners in this interactor take the IDE's default parameter names. Several onDataChange overrides get p0 or snapshop, and onCancelled gets p0, with p1 in the nested listener inside the ongoing-shipment lookup. The QR check reads the stored pickup code into m and the parsed entry into mQrCodeInt. The payment check reads into another m and compares m.toInt() with 2. The driver-shipments loop names its element mDatsShot. None of this is wrong, but the nested case is the worst. There an outer p0 and an inner p1 sit side by side, so it takes effort to see which snapshot or error is being read.

I'll rename consistently. onDataChange parameters become snapshot. The outer one in the ongoing lookup becomes driverSnapshot, so it can't be confused with the inner customer snapshot. Every onCancelled parameter becomes error, and that reads naturally where error.message is forwarded to onGoingFailed and onShipmentOTPFailed. The QR locals become storedCode and enteredCode, the payment local becomes paymentStatus, and the loop variable becomes child. These are local names only, so callers are unaffected.

The redundant conversions go away. storedCode is already a Long? and enteredCode a Long. After the null check, storedCode != enteredCode compares the same values as m.toLong() != mQrCodeInt did. The same holds for the Int comparisons in the payment check and the cancellation check, where ?.toInt()!! becomes a plain !!. The bare 2 becomes a named paid-status constant in Constants, which probably has to be defined there with the value 2. The comment above it, which says payment_status must be 2, still matches. I'm keeping the logic of each check as it is. Non-numeric pickup codes still throw from toLong inside the try and end up reported as an invalid code. The doubled getValue call in the cancellation check could be folded into one local. I'm leaving it, to keep this a rename-only pass.

getPolyLine's google_app_id parameter becomes key, because the value goes to the directions request as the API key. This is the one rename that crosses files. IHomePresenter declares the parameter, and HomePresenter overrides it and passes it through, and its KDoc names it too. All three need updating. IHomeInteractor, which this class implements, probably declares getPolyLine with the old name as well. Kotlin warns when an override renames a parameter, and named-argument call sites would break, so that interface needs a look.

The same p0 habit appears in BookingDetailInteractor's item-property listener and in the manual QR entry dialog, where the pin field is held in p1. I'll rename those in the same way so the convention is uniform.

Since nothing should change at runtime, tests should pin down the existing outcomes. The pickup code succeeds only when the stored Long equals the parsed entry, and a null value, a mismatch or non-numeric input fails with "Invalid qr code". A payment_status of 2 leads to scanQrCode, while a null or any other value gives the unpaid message. Only the customer-cancelled status triggers shipmentStatusCancelledByUser. An empty driver node gives a single onGoingFailed, and a cancelled inner read forwards the error message. After that, a compile of the presenter, its interface and the interactor interface should confirm the key rename is consistent.